After moving a single user from the channel dialog, the confirmation toast names the destination using its stored name. The root channel has no meaningful name, so moving someone there shows a blank or odd name. The toast should show "/" for the root channel.

In the dialog's move-user branch, the handler looks up the chosen Channel from `channels` by `which` and calls `doMoveUser` with its `nChannelID`. It then builds a toast from `R.string.text_users_moved`, with a count of 1 and `movedChannelTo.szName`. For the root channel, `szName` is probably empty, so the message reads as if the user went nowhere. The root is the channel whose `nParentID` is 0.

I only need to change the argument passed to `getTranslatedText`. When `nParentID == 0` I pass "/", and otherwise I keep `szName`. The move call and the count of 1 stay as they are. I'm not touching the `channels` list, because the list labels are probably built elsewhere and may already handle the root. A check should move a user to the root and confirm the toast says "/". It should also move a user to a subchannel and confirm its name still shows.